Many places that fill in protobuf messages through a `MessageBuilder` decide whether to call `w()` by asking `builder.instance` whether it is mutable. The fields that follow are then written through `builder.b`. Because the check and the writes target different references, a write can land on a message that was never checked: possibly a shared default instance, or a message already handed out by `t()`. The guard should consult the same message that is about to be written. Every builder-mutation site across the codebase should behave this way, not only some of them.

Throughout this class and many others, the same idiom repeats before each field assignment. The code asks `builder.instance.isMutable()`, calls `builder.w()` if the answer is no, then casts `builder.b` to the concrete record type and assigns fields or ORs bits into its bitfield. Some examples: `StringRecord.size = 2` with `count |= 0x2`, the `runPOP` label on the range record, and `intValue` copied into the pair record. So the guard protects `instance`, while the mutation happens on `b`. Builders here are made from `defaultInstance.createBuilder()`, from `DEFAULT_INSTANCE.o()`, or from `dynamicMethod(5, null)` or `a(5, null)` followed by `z(proto)`. In each case `b` can probably start out pointing at a message that must not be changed in place, so the check has to be about that object.

The fix is to ask `b` itself. Its own mutability check is `G()`, so the guard becomes `!builder.b.G()`, and `w()` still runs whenever that returns false. I considered the alternative the code hints at: moving every write over to `builder.instance`, or folding the guard into a shared helper like the one `ProtoUtils3.setCode` wraps. Redirecting the writes would touch far more lines than the guard does and would risk mixing references further. A helper is tidier, but it changes call shapes everywhere. Keeping the guard inline and making it consult `b` keeps each site's structure intact and makes the check and the write agree.

This has to be done everywhere the idiom appears, not just in this producer: `CtfEventUtil`, `ResponseConverter`, `InteractionManagerImpl`, `ActionRenderer`, `SwitchingRenderer`, `TaskDispatcher`, `ZipFuture`, `TimeContextTriggerManager`, `ProtoUtils3` and others. Some sites still read `builder.instance` right after the guard. This class grabs it into a `ProtoParser` local, and `TimeContextTriggerManager` assigns `triggers` directly on it. Whether `instance` and `b` can diverge after `w()` still needs a look, because a write through `instance` would then be unguarded.

Edge cases include guards that repeat between consecutive field sets on the same builder. After the first `w()`, later checks should return true and not copy again. There is also the case where a built message from `t()` is embedded into another builder and the first builder is then written again. A test should create a builder from a default instance, set a field, and assert that the default instance is unchanged. It should also build once, mutate the builder again, and check that the first built message is unaffected. Finally, it should check that fields and bitfield bits set across several guarded writes all survive into the final `t()` result.